When the server pushes an image-upload result carrying four elements (command, code, id, thumbnail flag), the client drops the thumbnail flag and treats every upload as a full image, for feeds and for message attachments alike. Separately, measuring the width of a substring returns wrong values whenever the substring does not start at index zero. Both should behave correctly.

In the push handler for image results, the thumbnail flag sits at index 3 of the message list, but isThumb is read only when obj.size() > 4. A four-element message such as [71, code, id, thumb] therefore falls through to 0, so the flag is lost in both the feed branch (numeric id) and the message branch ("mid-index" id). The guard has to be obj.size() > 3, which is exactly the condition under which get(3) exists. Messages with only three elements still default to 0, and longer ones behave as before. A test should push both variants with thumb 1 and check that the logged upload lines report thumb 1.

fontsubstringWidth takes a start and a length, but it passes len straight to measureText, which expects a start and an end index. Any call with b > 0 therefore measures the wrong span, or fails when len < b. The fix is to pass b + len as the end. I keep the signature unchanged so callers don't need touching, though their argument meaning probably deserves a quick check.